Tapping company task 3 or 4 in the point list crashes the app when the logged-in company has no privilege string stored. Instead of crashing, the app should behave as it does for a company without the "hire" privilege and show the level dialog. This keeps users with incomplete profile data from losing the screen.

In the click handling of PointAdapter, cases 3 and 4 call ProfileDB.getInstance(context).getCompanyPrivilege with the company ID from LoginDB and call contains("hire") on the result straight away. If getCompanyPrivilege returns null, which probably happens when no privilege row exists for that company, the call to contains throws a NullPointerException and the click crashes. Having no privilege should mean not being allowed to hire, so the else branch with the level dialog is the right result for that case.

I could make getCompanyPrivilege return an empty string, but other callers may depend on null meaning "not found", so I keep the fix local to this adapter. In each case I store the result in a local variable, named uniquely because the switch cases share one scope, and I add a null check before contains. Any other callers of getCompanyPrivilege still need a look for the same pattern. A test should stub a null privilege for tasks 3 and 4 and assert that the dialog opens, then stub "hire" and assert that PostOfficeActivity starts.